When a file is uploaded, the progress listener gets the wrong numbers. Each callback reports the bytes sent before the current chunk, so the count lags by one chunk and never reaches the total. A progress bar built on it never shows completion. Uploads also leave the HTTP connection, the file stream and the response reader open, especially when they fail. Progress should be exact and every resource should be released.

In the write loop, each chunk is written and flushed, then onBytesWrittenListener.onBytesWritten(writtenLength, totalLength) fires, and only after that is the next chunk read and its size added to writtenLength. So each callback reports the count from before the chunk just sent. The last callback comes before the final chunk is counted, so the listener never sees totalLength. The final read's return value is also added to the count, which can be -1 at end of stream. I'll move the increment so it follows the write, before the callback. Then every report includes the chunk just flushed, the last report equals the file length, and the end-of-stream read no longer affects the count.

For cleanup, conn is declared inside the try block, so nothing after a failure can disconnect it. I'll declare it before the try as null and disconnect it in a finally when it is set. The same finally closes fileInputStream and ignores a close failure. That stream must be in scope and non-null by then, so its setup before the try still needs a look. The response reader gets closed once it has been fully read. A test should check that, for a file of known size, the reported counts rise by chunk size and end at totalLength. It should also check that the connection and the file stream are closed when an IOException is thrown partway through.